Several helpers in this UI helpers class are typed with names whose meaning is unclear. Suspend blocks, the content-description semantics lambda, the unit result in the asset-loading coroutine and one vector-image import all use them. Other classes that are being switched to the standard Kotlin `Function1`/`Function2` types and `Unit` need to pass into these helpers. The helpers should accept and return the standard types, with unchanged behaviour, so callers compile and the code is readable.

Right now `startUninterceptedOrReturn` and `createUnintercepted` declare their `block` as `pi.e_2<Any?, fi.c_2<Any?>, Any?>`. The content-description branch casts the remembered value from `g5.t_2(contentDescription, 6)` to `pi.c_2<*, *>` before handing it to `o2.j.a`. The asset-loading state machine seeds its `unit` variable with `ai.a0_2.a`, and the file imports `v1.f` for an image type. Classes such as `j0_2`, `ErrorToast` and `SuspensionScreens` are moving to implement `Function2`/`Function1` directly and to return `Unit`. Once that happens, blocks built from them have to fit these parameter types, so this file has to move in the same step. I could add type aliases, but that keeps the unclear names. Using the plain Kotlin types, and the `ImageVector` import in place of `v1.f`, is clearer.

There are a few things to check. The cast to `Function1<*, *>` is unchecked apart from the raw interface, so the object `g5.t_2` returns probably implements a one-argument function, and I need to confirm that. `Unit` should be the same object `ai.a0_2.a` referred to, so identity checks or returns of `unit` behave the same way; I'll look for anything comparing against the old value. I also need to confirm every use of the old `f` name in this file means the vector image type. A test should check three things: a start on a block that suspends still reports `COROUTINE_SUSPENDED`, the asset loader still finishes with `Unit`, and the content description still reaches the semantics.